The AirLink screen decides whether to load AirTouch data, both at startup and when connectivity changes, by asking a shared framework network helper. That ties the module to a framework-common dependency it should not rely on. The screen should make the same connectivity decision through the module's own utilities, and its loading behaviour should stay unchanged.

AirLinkActivity currently calls com.huawei.hms.framework.common.NetworkUtil.isNetworkAvailable in two places. One is during setup, right after the AirLinkPresenter is built, where it decides between queryAirTouchData and the offline path on the adapter. The other is in NetworkChangeReceiver.onReceive, where it re-queries once the network comes back. I want the airtouch module to stop depending on that framework class, so both checks move to a NetworkUtil in com.huawei.hms.airtouch.tool.utils. That package already supplies DensityUtil to this activity.

The module helper exposes isNetworkConnected rather than isNetworkAvailable, so both call sites switch to that name. The two methods may not treat edge cases the same way. A network that is connecting, or one that is connected but has no validated internet, could be judged differently, so I still need to check how the module helper decides. It also has to handle a missing ConnectivityManager without throwing. A test should pin down that when no network is reported, setup takes the offline branch without querying. It should also check that a connectivity broadcast triggers queryAirTouchData only when connected and the presenter is non-null.